The event handler in TimelineConsumer is hard to follow because its locals have generic names like arrayList, arrayList2, hashMap and carouselItem2. This applies both where hidden stories are restored for a source domain and where layout items and similar-items impressions are reported to the section tracker. A reader cannot tell the page's item views from the replaced-item map, or the reported items from the similar-items list, without tracing each assignment. Please give these locals names that say what they hold. Behaviour must not change, and the existing comments should stay accurate.

The handler has two branches. In the first, when a content event carries an item with a non-null source domain, it takes the page's itemViews list and its replacedItems map. It collects every CarouselItem2 key whose item's source domain equals the event's, using GsonHelper.equalsNullable. Then, for each collected key that has a StoryHiddenView mapped to it, it puts the original back in place of the placeholder. It inserts the original at the placeholder's index in itemViews and removes the placeholder by identity. It reads the placeholder view's child index on sectionPageView, removes that view, and adds the original's view at the same index. In the second branch, it turns the iterable of pairs into a list of feed items, unwrapping refersTo where that applies, and calls updateItems with the "layout" key. It then reads pageCallback again, filters the pairs whose first element is a SimilarItemsView, maps them to feed items, and, while holding the tracker's monitor, sets similarItemsShown on every impression whose feedItem is in that list.

The trouble is only the names. arrayList, arrayList2 through arrayList5, hashMap and carouselItem2 say nothing about their roles, and the comments have to carry all of the meaning. I will rename them to say what they hold. arrayList becomes itemViews and hashMap becomes replacedItems, matching the fields they are read from. arrayList2 becomes restoredItems, carouselItem2 becomes restoredItem, arrayList3 becomes reportedItems, arrayList4 becomes similarItemsEntries, since it still holds pairs, and arrayList5 becomes similarItems.

I could also restructure the method, for example by moving the restore loop into its own helper, using typed generics instead of raw ArrayList and HashMap, or replacing the explicit iterators with for-each loops. I'm not doing any of that here. Adding generics could change casts and warnings. Extracting methods would change the structure that the comments describe. Keeping the change to pure renames means the logic is clearly unchanged when someone reads it. The loop variable carouselItem in the key-collection loop already reads well, so it stays. The iterators it, it2, it3 and it4, storyHiddenView, indexOf and indexOfChild also keep their names.

The edge cases need care only to make sure nothing shifts. The null check on sourceDomain, the skip when replacedItems.get returns null, and the order of add at indexOf followed by remove by identity all stay exactly as they are. If the placeholder is missing from the list, indexOf gives -1 and add throws; that is the existing behaviour and renaming leaves it alone. Reading indexOfChild before removeView also stays. The restoredItem.getClass() call stays as it is. In the tracker branch, the second read of pageCallback, the synchronized scan, and the fact that the flag is only ever set to true are all untouched. I need to make sure every reference to a renamed local is updated, including the sizeOrDefault argument that now takes similarItemsEntries. All these locals are confined to this method, so nothing outside needs to change.

The comments refer to concepts like "the placeholder", "itemViews" and "the unwrapped items" rather than to the old local names. They remain accurate, and the new names actually line up with them better. I will read through them once more to confirm that none of them mentions an arrayList name.

Behaviour does not change, so any tests are about regression. A restore test should hide an item, fire an event with a matching source domain, and check that the original is back at the placeholder's index in itemViews and among the page's children. A second restore case should use an item without a source domain and confirm nothing is restored. A tracker test should check that updateItems receives the unwrapped items under "layout". It should also check that impressions whose feed item belongs to a SimilarItemsView get similarItemsShown set to true, and that the others keep their previous value.